In SimpleCommentItemView's reply setup, the locals holding the saved reply draft and the input hint are named `str` and `strHint`. Those names say nothing about what the values are, so the draft-or-hint logic is harder to follow than it should be. Rename them to say what they hold, and make CommentItemView's matching block use the same names. Behaviour must not change.

When a reply is opened, the code loads a saved draft from SharedPreferencesUtils into `str`. The key is "reply" plus `commentVo.Id` for viewType 0, and "reply" plus `replyVo.Commentid` otherwise. It then builds "回复" plus the target user's Nickname into `strHint`. If `str` is not empty, it goes to `inputView.setSendContent`; otherwise `strHint` goes to `setHintContent`. The comments already describe these values as a draft and a hint, so the variables should say the same. I'll rename them to `draft` and `hint`.

This is a rename of local variables only. The preference keys, the TextUtils.isEmpty check, the handler assignment, and the later `Global.curInputType` and `keyString` lines stay exactly as they are. No other code can refer to these locals, so nothing outside the block needs updating. CommentItemView has a near-identical block with the same old names, and I'll rename its variables the same way so the two classes stay in step. It is tempting to pull the duplicated draft-or-hint logic into a shared helper, but that would change structure. For now I only want clearer names. No new test is needed. Existing behaviour stays the same: a stored draft is restored and the hint appears only when no draft exists.